Every network-failure handler across the app passes a bare -100 to API.getErrorMsg to show the generic transport-error toast. The meaning of that number is invisible at each call site and easy to mistype. Callers should reference a single named value that API owns.

In UnderLineTransactionActivity, two onError(Call, Exception, int) callbacks call ToastUtil.show(API.getErrorMsg(-100)). One follows loadingView.showError() and the other follows dismissBar(). Many other activities, fragments, LocationManager and some Kotlin callbacks repeat the same literal, and a few comments even describe it as "the -100 message". The number is a code that only API interprets, so it belongs in API as a constant. I'll give it a name that says what it is, NET_ERROR. Hard-coding -100 everywhere means a typo silently yields a different message, and renumbering would touch dozens of files.

I'm keeping getErrorMsg's signature and passing API.NET_ERROR rather than adding a no-argument helper. That keeps the change mechanical and leaves the server-code path untouched. NET_ERROR must equal -100 so the toast text is unchanged. Every call site, Java and Kotlin alike, has to switch over. A test should assert that getErrorMsg(API.NET_ERROR) returns the same string -100 did.